The transaction history detail screen doesn't build against its base activity. The base expects the screen name and the transition to be supplied as getter methods, not as overridden Kotlin properties. Other screens, including the linked-transaction rows, also need a standard way to open this screen for a given transaction id, and they call it as `newIntent` or `createIntent`. The screen should still report "history_details" and slide up and down.

Right now `CardTransactionHistoryDetailActivity` declares `override val screenLog` and `override val transitionType`. The base activity probably declares these as plain getter methods, `getScreenLog()` and `getTransitionType()`, so the property overrides don't line up. I'm making the same fix in many other activities. I'll override the getter functions directly and have them return private properties. A private property named `screenLog` would itself compile to a `getScreenLog()` getter and clash with the override on the JVM. So each private getter gets `@JvmName` (`screenLogValue`, `transitionTypeValue`). I could inline the values into the overrides, as one other activity already does for the transition. Keeping the properties instead leaves the existing KDoc and the "new ScreenView per access" behaviour where they are.

The companion object is empty today, yet callers need an intent carrying the "id" extra that onCreate reads. I'll add a `@JvmStatic` `newIntent(context, id)` so Java callers can reach it without `Companion`. `createIntent` simply delegates to it, because that is the name the linked-transaction rows call. The id stays nullable, matching what `putExtra` accepts. A test should check that the intent targets this activity with "id" set, that `getScreenLog()` yields ScreenView("history_details"), and that `getTransitionType()` is SLIDE_UP_DOWN.